The movie player and the series player each draw their own bottom bar. It is the same seek slider in the yellow #FFD13C, the same "position / total" time text, and the same speed button that opens the speed menu. The two copies are nearly identical, so any fix or restyle has to be made twice and they can drift apart. I want both players to show one shared bottom bar that looks and behaves exactly as it does today: seeking, time display and the speed button's highlight when the menu is open.

Right now SpeedControls ends by working out total and position. It prefers the listener-fed duration and currentTime, and falls back to totalDuration and currentDuration before the first event. It then builds its own Column holding a Slider, the formatted time text and a bordered speed Box that calls toggleSpeedMenu. PlaybackControlsRow in the series player builds almost the same tree from currentTime, totalDuration and onSeekChanged. The only real differences are the parameter names and how the colour is parsed.

I'll pull that tree out into a PlayerBottomBar composable next to PlaybackControlsRow. It takes position, total, an onSeek (Float) callback, whether the speed menu is open, the speed name and an onSpeedClick. PlaybackControlsRow becomes a thin expression body that passes expanded.value, currentSpeed and ToggleSpeedMenuAction(expanded). SpeedControls keeps its fallback logic, since that is specific to it. It then calls PlayerBottomBar with a lambda that seeks exoPlayer to it.toLong(), plus speedExpanded(), selectedSpeedName() and toggleSpeedMenu. I'm keeping the raw values as parameters rather than passing the player or MutableState objects, because that keeps the shared bar stateless and lets each caller keep its own source of truth. After this the Slider and SliderDefaults imports in this file are no longer used, so they go.

Edge cases stay as they are: the valueRange upper bound is still coerced to at least 1f, so a zero total does not break the slider. Position is still clamped by SpeedControls when it falls back to currentDuration. The border is still transparent when the menu is closed. A quick check on each player should confirm that dragging seeks, that the time text reads position / total, and that tapping the speed button toggles the menu and its highlight.